The start screen fragment can't be read or maintained as it stands. It reaches the app's dependency component through an unrelated media-support helper class, and its subscription to the secret-availability stream uses single-letter types and methods whose meaning is unclear. The same component lookup appears in the other fragments in this package. The fragment should get its view-model factory from the application's own component. It should observe the stream on the main thread using the ordinary reactive API. Behaviour must not change: navigation depends on whether a secret is available, and errors are only logged.

Today `StartFragment.onCreate` builds its view-model factory by calling `MediaDescriptionCompatApi21.Builder.a(this).component()` and casting the result to `AppComponentImpl`. I can't tell from the names what that helper does. The subscription has the same problem. `disposables` is an `f.a.m.a()`, items are added with `.c(...)`, the `visibilityStream` property is chained through `.a(f.a.l.a.a.a())` and `.a(...)`, and both the success and error handlers are `d_2` instances whose callback is `b`. I can only guess that these are a composite disposable, a main-thread scheduler and a consumer. That guess is why I want to write them out as `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`.

For the component, I'll read `MyGovAuthenticatorApplication.instance.appComponent` directly instead of going through the helper. The other fragments in this package (the splash pages, help, terms, acknowledgements, auth code) use the same lookup, so they move to the same access in the same pass. That keeps every fragment resolving dependencies one way. Their event-bus field changes to `cacheProvider` on the component, which I need to keep consistent there.

In this file, the stream is read through `getVisibilityStream()` on the view model. `SecretErrorHandler` becomes a `Consumer<Throwable>` whose `accept` takes a non-null `Throwable`, where `b` took a nullable one. The behaviour stays as the comment describes: errors are only logged, navigation happens only on the success path, and an error leaves the user on the start screen. The cleanup of `disposables` elsewhere in the fragment still needs a look, because it may still call an unclear method name that won't exist on `CompositeDisposable`.

A test should pin down three things. A `true` or `false` emission reaches `navigateAfterSecretCheck` on the main thread. An error emission is logged and causes no navigation. The subscription is disposed when the fragment tears down.